The map activity that lets a user set a location keeps the latest GPS position in a public field whose name is misspelled ("currentLoction"). The name is also easy to confuse with the separate currentLat and currentLon values. Because the field is public, the typo spreads to every caller. It makes searching the code unreliable and makes it unclear what the field holds. I want the field renamed to something spelled correctly that clearly means "the most recent GPS fix", with behaviour left exactly as it is.

Today the activity stores the last received Location in the public field currentLoction. Several places depend on it. The debug setup builds a synthetic "gps" Location from currentLat and currentLon. setLocation assigns the incoming fix and derives the lat/lon from it. updateMarkers2 adds the rotating arrow marker only when the field is non-null, and uses its bearing unless meetingMode forces an azimuth of 27. Outside meetingMode, the target-distance panel is shown only when the field is non-null, among other conditions. When GPS is switched off, the field is reset to null together with currentLat and currentLon set to -1. There is no bug here. The problem is naming: a misspelled identifier that also sits next to the similarly named currentLat and currentLon.

I'm choosing gpsFix because it says what the value is: the last fix from the provider, or null when there is none. It also no longer reads like an alias of currentLat/currentLon. I considered simply fixing the spelling to currentLocation, but that keeps the ambiguity with those fields. I also considered dropping the field and rebuilding a Location from lat/lon, but that would lose the bearing, which updateMarkers2 needs. Every null check and assignment should keep the same meaning, so the rename must be purely mechanical.

Because the field is public, other classes may read or write it directly. Adapters, listeners, or the locationListener callback are likely candidates. I still need to search the whole project for currentLoction and update every use, otherwise the build breaks. Reflection or string-based access is unlikely, but a text search would catch that too. A test should pin down the observable behaviour: after setLocation the arrow marker appears with the fix's bearing, the distance panel appears only once a fix exists, and disabling GPS clears the fix so the marker and panel no longer show.